Testers need to point the app at a different server from a setting, without a new build. Today every request goes to the built-in hosts. Service calls and the fixed start-up calls (version/update, data versions, endpoint list) should follow the chosen server. Separately, the update-status call never gets its current_sdk header.

Today intercept builds newRequestBuilder from the incoming request, adds the headers, finishes with addAkamaiSensorData, and proceeds with the original URL. The Retrofit base URL is fixed when sProvider is created, and the start-up calls use absolute addresses on other hosts, so a base-URL change alone would not move them. Rewriting the URL in this interceptor covers every call on the client. It also reads the setting on each request, so a change takes effect without rebuilding the provider. I do the rewrite last because the header helpers compare the original address. addSdkVersionToHeader, for example, checks the builder URL by exact string equality. Its literal also spells the update-status host differently from the host that endpoint probably uses, so current_sdk is never sent. I correct that spelling.

The mapping itself lives in ServiceProvider. It leaves the URL unchanged while the setting holds the default, moves addresses under the build's base URL under the new one, and maps the fixed hosts to a path on the chosen server while keeping the query. Tests should cover three things. First, with the default setting, URLs pass through untouched. Second, with a custom server, both service and fixed-host URLs are remapped. Third, current_sdk is added to the update-status request even when the URL gets rewritten.